In the hot-update activity, the version comparison is hard to read. The field named `localVersion` actually holds the version file's name, not a version. In `checkUpdate`, the fetched remote version is called `msg` and the version read from disk is `_ver`. Please make these names say what they hold, so the update check is easy to follow and safe to maintain. Behaviour should stay exactly the same.

Right now `HotUpdateActivity` keeps a field `localVersion` set to "version.txt". It is only ever joined to a directory path to find the version file on disk, in `copyAssetFile` and in `checkUpdate`. So the name wrongly suggests it holds a version string. Inside `checkUpdate(String msg)`, `msg` is the text fetched from the remote version endpoint, and `_ver` is what `CopyUtils.readTxtFile` returns for the local file. The method starts the game when the two match after trimming the local value, and otherwise goes on to handle the directory. Reading that comparison takes effort because none of the names describe their role.

I'll rename the field to `versionFileName` and update both places that build a path from it. I'll rename the parameter to `remoteVersion`. The freed-up name `localVersion` then goes to the string read from disk, which is what it naturally means. The method's local variable will shadow nothing, because the field no longer carries that name.

The logic does not change. The null and empty check, the `trim()` on only the local side, and the equality test stay as they are. Callers pass the argument by position, so any call sites of `checkUpdate` are unaffected. It's still worth a quick search for other uses of the old field name. A test only needs to confirm that matching versions still start the game and that differing ones do not.